In the VFO area drawing code, the loop that draws the vertical slow-tuning tick lines over the shaded low-pass region uses a misspelled loop variable, "linelosition". It reads like a typo and makes the drawing code harder to follow. It should be spelled clearly so the code reads naturally, with the rendered result unchanged.

The loop starts at firstSlowLinePx and steps by sizeOfSlowLinePx while the value is below lprightpx. Each pass draws a vertical line with paint_shaded, from heightminustextfield_height down to height. The counter is named "linelosition", which is clearly a typo for "line position". The name is local to the loop, so renaming it cannot affect anything outside it. I'm using line_position, with an underscore, because nearby names such as textfield_height and lp_width_text already use that style.

The rename touches only the loop header, where the variable is declared, compared and incremented, and the drawLine call, which uses it twice, once for each x coordinate. I keep the bounds, the step and the paint exactly as they are, so the drawing does not change. No test is needed beyond confirming that the code compiles and that the tick lines still render in the same places.